Several separate defects in the uploader make sync results wrong. For table p1011997, the extra update rules that should protect `id_cierre` and `id_factura` do not fire for the right columns. The "equal rows" filter for `id_cabecera` rejects legitimate rows of every `tipo`. The local desync check reads and writes its markers on the download connection instead of the local database. The list of old-row tables holds names that do not match how callers look them up. Each of these needs to behave as its comment and intent describe, so that uploads and desync detection are reliable.

In the upsert builder, the special handling for p1011997 appends extra OR conditions to `updateCondition` when the column is `id_cierre` or `id_factura`. The check compares `column`, but the loop indexes the current column through `columnIdx` and `columnLabels`. The `matches` filter just above works per column, so `column` is probably not the label at `columnIdx`. That means the extra conditions attach to the wrong iteration or never attach. Comparing `columnLabels[columnIdx]` ties the rule to the column actually being processed. I still need to check what `column` holds in that scope, to be sure nothing else relies on it.

The `equalsClause` for `id_cabecera` is a plain logic bug. Each clause reads as `tipo IN ('FE','FD') AND id_cabecera >= 0 OR id_cabecera IS NULL OR uuid IS NULL`. Because AND binds tighter than OR, a TK row with a non-negative `id_cabecera` and a uuid fails the FE/FD clause. The three clauses are ANDed together, so any row with a real parent id and a uuid fails at least two of them. Such rows drop out of the equals set. What is meant is an implication: the row only has to satisfy the condition if it is of that type. So I rewrite each clause as `tipo NOT IN (...) OR ...` or `tipo <> '...' OR ...`. I prefer that to adding parentheses around the AND, because the intent reads directly. The join, where and duplicate clauses already carry the type test correctly, so they stay as they are.

One edge case is a NULL `tipo`. The new `NOT IN` or `<>` test then yields NULL, and the outcome depends on the remaining OR terms, which is no worse than before. It is still worth a test row.

For desync detection, the comment says only a stored, readable old time marks the local side desynced. Yet both `getConfigValue` for `local_last_iteration_time` and `setConfigValue` for `local_desynced` use `this.downloadConnection`. The key is named local and describes the local iteration, so it belongs on `this.localConn`. The parse-failure fallback to now stays as it is. Because the missing key defaults to now, a missing key on the local side still never flags desync.

`loadOldRowTables` currently stores full names such as `foo_OLDROWS`, and the doc comment says so. Callers probably look up the base table name in `oldRowTables`, so lookups never match. I strip the suffix when loading and update the comment to say the names are stored without it. The query uses `LIKE '%_OLDROWS'`, where `_` is a wildcard. A matched name is therefore at least eight characters, so the substring is always in range. But a table ending in some other character followed by `OLDROWS` would also match and get its last eight characters cut. It is unlikely, but I should check whether the pattern needs escaping. I also need to review every use of `oldRowTables` to confirm none of them appends or expects the suffix.

Tests should cover several points. For p1011997, the `id_cierre` and `id_factura` conditions must appear in `updateCondition` exactly when those columns are present. A TK, FR and FE/FD row with a positive `id_cabecera` and a uuid must land in the equals set. A row with a negative `id_cabecera` and a uuid must still go through the join path. An old `local_last_iteration_time` stored locally must set `local_desynced` locally. And `oldRowTables` must contain `foo` for a `foo_OLDROWS` entry.